Many Robolectric UI tests press buttons by calling performClick() straight on a view. That fires the click listener even when a real user could not tap the view, for example because it is hidden, disabled or detached, so these tests can pass while the screen is broken. Tests should press controls the way a person would, so that a view that cannot be tapped makes the test fail.

Right now this test drives the video preview dialog and the passcode dialog by finding views such as join_without_video, close and ok in the dialog's decor view and calling performClick() on them. performClick() runs the listener no matter what state the view is in, so it hides real failures like a disabled OK button or a preview that never laid out its join control. I already have PhoneScreens, which holds shared screen helpers like findFragment and shownRow, so I'll route every press through one helper there, PhoneScreens.tap, and not write a local check in each test class. That keeps the idea of "tappable" in one place. The emoji survey test in the feedback tests goes the same way: it stops building and binding a ViewHolder by hand and uses the row the RecyclerView actually shows.

Here the fix is an import of us.zoom.zrc.phonecall.PhoneScreens plus three swapped calls. The passcode path still sets the text and idles before tapping, so the button should be enabled by then. The same swap has to go into the webinar, feedback, login, recaptcha, pin, join-only and settings tests. What the tests must hold: joining without video still sets the meeting id to 4445557777 with video off, closing the preview still leaves the room out of the meeting, and a tap on a view that isn't visible and enabled makes the test fail.